The remote config code and its tests are hard to read. Both refer to Firebase Remote Config through a class whose name is unclear, `a_2`. The splash config loader makes calls like `i()`, `r(...)`, `h()` and `k(...)` that say nothing about their purpose. The test suites seed values through `a_2.putForTest`. The goal is for all of this to use the familiar Firebase Remote Config names, with the same behaviour as now. Readers should see at a glance that these classes are the remote config entry point.

Right now `SplashConfigLoader` keeps a static `a_2 remoteConfig`. It obtains it with `a_2.i()` and builds settings through `m_2.b_2().d(0L).c()`, which probably sets a zero minimum fetch interval. It applies them with `r(...)`, fetches through `h()`, and reads each key with `k(...)`. The tests, this launch test among them, seed keys such as `live_score_url`, `gofor_ginter_max_inter_ads_show` and `gofor_splash_CloseTimer_ads` through `a_2.putForTest`. None of these names says what the code does. I am renaming the class to `FirebaseRemoteConfig` and its methods to `getInstance`, `setConfigSettingsAsync`, `fetchAndActivate` and `getString`. The settings class becomes `FirebaseRemoteConfigSettings` with its `Builder`. I could add a readable wrapper around `a_2` instead, but that would leave two names for one thing and still keep the unclear one in imports. Renaming it outright is cleaner.

In this launch test the work is mechanical: swap the import and change every `a_2.putForTest` call to `FirebaseRemoteConfig.putForTest`. The keys and values stay exactly as they are. That includes the deliberately bad `"5s"` and the empty strings, which check that current values are kept when remote values are empty or unparsable. `SplashAdTest`, `UpdatePromptTest` and `LanguageScreenTest` get the same swap. The test double that offers `putForTest` has to move to the new class name too. So do any other callers of `a_2` or `m_2`, which still need a search.

The existing assertions are the check that behaviour has not changed. `liveScoreUrl` must still pick up the remote URL, `maxInterAdsShow` must become 3, and the kept values must survive the empty and malformed case. If everything compiles and these tests still pass, the rename is faithful.